Several screens each build the same card-style row by hand: a coloured background, 16dp of padding and children centred vertically. The copies drift apart. We want one shared way to draw that row, so that every screen's cards look the same and new screens can reuse it.

CommonUtils today only holds plain Android helpers such as getMainHandler, which wraps the main Looper in a Handler. It has no Compose support, so each screen probably builds its own Row with background, padding and alignment in whatever order it likes. I will add a small composable to this object. It takes the caller's modifier, the background colour and a RowScope content lambda, so callers keep full Row scope for weight and similar. Order matters here. The background goes on before the 16dp padding, so the colour fills the padded area. The caller's modifier comes first, so any size or click modifiers they pass wrap the whole card.

I prefer this to a separate theme file because CommonUtils is already where shared helpers are imported from. It does mean this object now needs the Compose foundation, runtime and ui imports. I still need to replace the hand-built rows on the affected screens with the new call. A test or preview should check that the padding sits inside the background and that children are centred vertically.